In the category-title callback of FragmentKayitListeleViewPager, the parsed CatTitle response sits in a variable named `temp`. That name says nothing about what it holds, which makes the block harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In `done`, when `err` is null, the response is parsed with `ApplicationClass.getGson()` into a `CatTitle` held in `temp`. Its `getTitle()` value goes into `titleName` and `catName`, and if it is not empty it is passed to `setActionBarTitle` on the `BaseActivity`. After that, the tab and search-view visibility are set on `ActivityMainFragmentHolder`. Nothing here is broken. The name `temp` just hides that this object is the category title the whole block depends on.

I'll rename it to `catTitle`, which follows the type name and is the usual Java pattern. I could also pull `getTitle()` into a local string to avoid calling it four times, but that goes beyond a rename, so I'll keep the scope tight. The variable is local to the try block, so every use is inside this callback and nothing else needs to change. There is no new behaviour for a test to pin down. Compiling and confirming the action bar title still shows as before is enough.